The room-booking cancel alert dialog analytics record, and its sibling records in the data package, do not build against the project as it stands. The label type is imported from a package where it no longer lives. The null checks, equality checks and default-constructor marker go through helper classes with unclear names instead of the standard Kotlin runtime. The classes also extend the old base type rather than the shared analytics event base in the data package. The records should compile and keep their current behaviour: required-argument checks, nullable fields, equality and default construction.

RoomBookingCancelAlertDialogData is a final class that implements both AnalyticsEventData and AnalyticsScreenData and currently extends AnalyticsData. Its main constructor rejects null for analyticsEventData, analyticsScreenData, label, analyticsObject and objectType. It stores objectUuid and details exactly as given, null included. Those null checks call kotlin.g0.d.l_2.e, equals compares each field through kotlin.g0.d.l_2.a, and the mask-based default constructor takes a trailing kotlin.g0.d.g_2 marker. The label type AnalyticsEvent is imported from app.analytics.data.events.

There are two problems. The first is that the label type now lives in app.analytics.events, next to ActionType, EventCategory, NavRoute and ParameterKey, so the current import points at the wrong place. The second is that the helper names under kotlin.g0.d are unclear and are not the runtime classes the rest of the build uses. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for null-tolerant equality, and DefaultConstructorMarker for the synthetic default constructor. Switching to those keeps the behaviour: a null required argument still fails with the parameter name, and equality still treats two nulls as equal.

The superclass also needs to become the analytics event base class in app.analytics.data. This creates a name clash. Once I import app.analytics.events.AnalyticsEvent for the label, the simple name AnalyticsEvent means the imported type, because a single-type import shadows a class of the same name in the file's own package. So I write the superclass fully qualified, app.analytics.data.AnalyticsEvent, and leave the short name for the label parameter and field. Renaming the import or the label type would spread much further. Qualifying the one extends clause is the smallest fix that keeps both meanings clear. Whether AnalyticsData itself is still used elsewhere needs a look. Probably the inherited getters such as getLabel, getAnalyticsObject and getDetails now come from the new base and still line up.

The same edit goes into every record in this family. ViewRoomReservationData, LBEModuleLaunchedAnalyticsData and LBEPermissionModalCTATappedAnalyticsData have the same import, superclass, null-check helper and marker, so they get the same treatment. I also need to find any callers of the default constructor that pass the old marker type. Probably other screen or event data classes built inside those defaults, such as the RoomsScreen data built with its own mask, need the same switch.

I keep the nullability rules as they are. objectUuid and details stay unchecked here, unlike the LBE records, which check both. I keep the mask logic, the default values and the comments about them as they are. Changing those is separate work. The equals body keeps the same seven comparisons in the same order, with only the helper swapped.

A test should check several things. Constructing with null for each required argument throws and names that argument. Null objectUuid and null details are accepted and come back unchanged from the getters. Two instances with equal fields, including both-null details, compare equal, and a difference in any one field makes them unequal. An instance counts as an instance of the app.analytics.data.AnalyticsEvent base and still satisfies AnalyticsEventData and AnalyticsScreenData. A compile-level check that the label accepts a value typed as app.analytics.events.AnalyticsEvent would catch a regression in the import.